The group chat screen can crash with a NullPointerException. This happens when the user taps the @-mention button, or types '@', before the group's details have loaded. It can also happen when a message with a mention is sent while the current user's profile is unavailable. These actions should never bring the app down. While the data is missing, the mention chooser simply should not open. A mention message should still be sent, just with empty nickname and avatar fields.

There are three places in the fragment that use data which may not be there yet. The mention button's click handler calls mGroupInfo.getGroupId() to build the GroupMemberChooseActivity intent. The text watcher does the same when a single inserted character is '@'. When the remind JSON is built, the code calls user.getNick() and user.getAvatar() directly. mGroupInfo is probably filled in asynchronously after the group details are fetched, so a fast tap or '@' dereferences null. The user object can likewise be null if the profile lookup failed.

In the click handler, I return early after hideKeyboard() when mGroupInfo is null. In the text watcher, I add the same null check to the '@' condition, so the '@' is typed as plain text and the chooser does not open. For the remind attribute, I keep sending the message and put empty strings for "nick" and "img" instead of dropping the mention. The "real_name" field comes from ClientManager and is left as is. Receivers probably handle empty strings better than missing keys. Tests should cover three cases: tapping the mention button with null group info, typing '@' with null group info, and sending a mention with a null user. Each should run without an exception, and the last should produce a message whose remind JSON has empty nick and img.